When typing a pick'em pool name, adding a leading or trailing space makes the edit field reset its text and jump the cursor, because the stored name is trimmed. The field should leave what the user is typing alone when it only differs by surrounding whitespace.

Right now bind in PickemPoolSettingsNameViewHolder compares the edit field's text exactly against model.name and calls setText whenever they differ, then moves the cursor to the end of the name, capped at default_max_name_length. The model probably holds the name trimmed. So when someone types a trailing space, the echoed model no longer matches the raw text, and the field is overwritten. The space disappears and the cursor gets moved, which makes typing a multi-word name awkward.

The smallest fix is to trim the field's text before comparing. A differently trimmed echo then counts as a match, and the view is left untouched. I'd rather not stop trimming in the model, since the saved name should stay clean. A real external change to the name still differs after trimming, so it still gets applied. The doc comment needs updating to mention trimming. A test should type "abc " and bind a model named "abc", then check that the text and cursor are unchanged. A second test should bind a different name and check that it replaces the text.